Notifications for non-private messages crash when the message id, once its dashes are stripped, isn't a valid int: for example UUID-style ids, ids with letters, or numbers too large for an int. Posting and cancelling such notifications should still work, and ids that already parse should keep the notification ids they get now.

Right now getNotificationId gives private messages the fixed privateNotificationId. Every other type gets Integer.parseInt of msgId with the dashes removed, and cancelNotification repeats that same expression on its own. Any id with letters or more digits than fit in an int throws NumberFormatException, and the doc comment even says so. Both paths have to agree on the id, or a posted notification can't be cancelled. So I'll put the conversion in one private helper that both call.

I could just hash every id, but then numeric ids would get new notification ids, and notifications already showing under the old numbers would stop matching. So I keep parseInt, and only on NumberFormatException fall back to the stripped string's hashCode. A hash can collide, even with a parsed id, and that would make one notification replace another. I accept that risk. Tests should check that a numeric id keeps its parsed value, that a non-numeric id doesn't throw, and that posting and cancelling the same msgId give the same id.